The permission-denied path in the map screen is hard to follow. Its parameters are named mapPermissionUseCase and dialogModel, and the calls are opaque, such as c() and a(...). Yet what the code really does is hide a bottom sheet and show a snackbar. The names and calls should say what actually happens so the flow can be maintained, and behaviour must stay the same.

PermissionSettingsRequest returns a suspend block. That block calls c() on an o6_2, sets permissionGranted to false, and then awaits a j7_2 result from a() on a y6_2. It passes a w6_2 built from "Требуется разрешение" and "Настройки". Judging by that payload and the suspending result, o6_2 is a sheet state and y6_2 is a snackbar host. The parameter names mapPermissionUseCase and dialogModel point readers the wrong way. So I rename them to sheetState and snackbarHostState, and I call hide() and showSnackbar(...) by name instead of the short members. I keep the types as o6_2 and y6_2 rather than introducing new ones, so that this stays a naming cleanup and not a change of type.

MapEffectHandler passes these arguments positionally into PermissionSettingsRequest, so its own parameter names need the same rename to stay consistent. The order stays as it was: hide first, then set the flag, then await the snackbar. A test should confirm that, on denial, the sheet is hidden, permissionGranted becomes false, and the snackbar is shown with the same text and action label.